Ad clicks on a banner are lost. The AdChoice overlay sits over the whole banner and treats any tap on it as a tap on the AdChoice icon, so a user tapping the ad never reaches the page underneath, and no click is tracked or landing page opened. Only the small icon should open the "about ads" link; every other tap should reach the ad. A banner view that has already shown an ad should also be able to load and show a second one. The tests should drive real taps and a second load rather than calling the page's callbacks directly.

Today `AdChoiceView.addChoiceView` adds an icon but sets the click listener on the AdChoiceView itself, a FrameLayout. The banner's test shows it as the second child, over the page. A FrameLayout with a click listener becomes clickable and takes every touch inside its bounds. So a tap in the middle of the banner goes to `onAdChoiceClick` instead of the WebView. The existing banner test hides this: it calls `shouldOverrideUrlLoading` on the WebView client directly, so it never checks whether a touch can get there.

The fix is to put the listener on the `ImageView` each call creates. The container then stays non-clickable, and touches outside the icon fall through to the page. This also means a second call no longer replaces an earlier listener: each icon keeps its own `mediaInfo`. I considered overriding touch interception on the container, but a per-icon listener is simpler and matches what the view is meant to do. `AdChoiceViewTest` clicks the container today, which will no longer open anything, so it has to click the image.

The banner test should send real touches through `banner.dispatchTouchEvent`, with a down and an up, then idle the main looper. Robolectric's WebView keeps a zero-size frame, so a hit test would never pick it. I will set its `mRight` and `mBottom` to the banner's size by reflection, as a device would lay it out. Robolectric won't follow a link on a tap, so an `OnTouchListener` on the page stands in for the browser engine. On `ACTION_UP` it calls `shouldOverrideUrlLoading` with the redirect landing URL. A tap at 150,50 must then produce the "clicked" event, start the market intent and hit both click trackers. A tap at 5,5 lands on the icon at the top left. It must start an intent with the about-ads URL, and must not count as an ad click. The later check that the event count is still 3 pins that down.

The test then loads "html-2" on the same view. It must report "loaded", an eCPM of 0.8, and send a request whose `phead.pd` is "html-2". After that it must report "shown html-2" and hit `/track/imp2`. I'm setting `adInfo.loaded = true` in `BannerAd` right after the HTML goes into the `SafeWebView`. That flag is probably what the show path checks, and it likely never gets set today. I still need to confirm which readers depend on it.

The impression check stays in place: after a relayout, events stay at three and `/track/imp` is hit only once. The new taps run before that check, so it also covers the icon tap not adding any event.